BaseLazyInitTaskImpl no longer matches the LazyInitTask contract, which now exposes the task's name, dependency list, main-thread flag and startup flag as getter functions instead of properties. The base class should satisfy that contract again, so that lazy-init tasks build and behave as before.

Today BaseLazyInitTaskImpl overrides `name`, `dependency`, `mainThread` and `startupFlag` as Kotlin properties. `mainThread` is abstract, and `startupFlag` has a getter that returns 0. LazyInitTask probably now declares getName(), getDependency(), getMainThread() and getStartupFlag() as plain functions, so these property overrides no longer line up with anything. I can't simply keep public properties named `name` or `dependency` next to new getName() and getDependency() functions, because both compile to the same JVM getter and clash. So I make the backing `name` and `dependency` private and add explicit overrides that return them. `mainThread` becomes an abstract getMainThread(), and getStartupFlag() keeps the default of 0.

This also changes things for subclasses. Every task that overrides `mainThread` or `startupFlag` as a property needs moving to the function form. Any subclass that assigns `dependency` directly will lose access now that it is private, so those call sites still need a look. Callers reading `task.name` from Kotlin on a BaseLazyInitTaskImpl hit the now-private property instead of the getter, so they need to call getName(). A test should pin down four things: getName() returns the constructor's taskName, getDependency() is empty by default, getStartupFlag() is 0 unless overridden, and getMainThread() reflects the subclass.